The function-object classes used for callbacks and restart handlers in our composables extend a base class named `toLocalizedPattern`. That name says nothing about its role and misleads anyone reading the code. They should extend a base class whose name makes clear it is the common lambda base.

In this file, two local classes extend `toLocalizedPattern`. `OnCheckedChange` implements `SingleArgumentFunction` and toggles the checked state through the controller. `Restart` implements `BinaryFunction` and recomposes the checkbox with the same arguments when a non-null scope is present. In other files, constructors of the same kind of class call `super(2)` or `super(1)`, so the base probably records the function's arity. Its current name points at pattern localization, which has nothing to do with that. I'm renaming the base to `LambdaBase`. Behaviour stays the same; only the readability of the code improves.

A local alias or a wrapper is not an option, because every subclass names the base directly. The extends clauses have to change everywhere: this file and the others that use it, including the generic form `LambdaBase<String>`. The base class declaration and its file also have to move. A full compile is the real test, since any place I miss will fail to resolve. A quick check that the callbacks still run with the same arity would confirm nothing else changed.